The line chart types its references to the shared event bus subject as `EventSubject`, a project-local wrapper type. The rest of the codebase is moving to refer to that bus through the standard RxJava 3 `PublishSubject` type. Align the chart with that, so that the bus type is consistent everywhere and the chart still publishes selection events exactly as it does today.

In `PlanReviewLineChart`, each place that handles a selection change reads `EventBus2.subject` into a local declared as `EventSubject`. It then builds an `AccountEvent` for the selected or latest index and calls `EventBus2.subject.onNext(event)`. These spots are the tap/drag selection path, the path that hands interception back to the parent, and the setup path that selects `latestIndex`. Other screens, such as the welcome fragments, `WXEntryActivity` and `TermExplainHostDialog`, are switching the same declaration to `io.reactivex.rxjava3.subjects.PublishSubject`. So the field on `EventBus2` is probably being retyped, and any leftover `EventSubject` reference here would stop compiling or would refer to a type that is going away.

The smallest correct step is to swap the import and the three local declarations to `PublishSubject`. I am not restructuring the code. The locals are assigned but never used, since `onNext` goes through `EventBus2.subject` directly. Removing them would be a separate cleanup, so I keep the code shape and only change the type. I still need to check that `EventBus2.subject` is in fact a `PublishSubject` and not a subclass or a wrapper. A test should pin down that the chart still emits one `AccountEvent` on every selection change, including repeated selections of the same point during a drag, and also on the latest-index paths.